A connection's bookkeeping of in-flight requests is unreliable. When requests finish out of order, the wrong entry is dropped, so the connection can report the origin host of a request that is already done. Reads and removals from other threads can also race and fail. A socket error that is not a normal close is silently ignored instead of ending the read loop. Each of these should behave correctly.

Right now `requests` is a plain `LinkedList`. `markRequestFinished` calls `poll()`, which always drops the head no matter which request actually finished. If a later request completes before an earlier one, the finished request stays in the queue and the pending one is dropped. `getOriginHost` then reports the wrong origin host. The list is probably touched from more than one thread: handlers finish requests while the monitor and other callers read origin host. So `getOriginHost`'s `isEmpty()` followed by `peek()` can see an empty queue on the second call and throw a null pointer exception. I'll switch to a `ConcurrentLinkedQueue`, remove the specific request with `remove(request)`, and read `peek()` once into a local that I null-check. Wrapping the list in synchronized blocks would also work. The concurrent queue keeps the changes local and still gives FIFO order for `peek`. `remove` is linear, but the queue per connection is small.

Separately, in the read loop's `SocketException` catch, only the closed-connection case is handled: it marks the request closed and breaks. Any other socket error currently falls through and the loop carries on with a half-read request. I'll rethrow it so the caller sees the failure. Tests should finish two queued requests in reverse order and check that the remaining one is still the reported origin host. They should also hit `getOriginHost` while the queue drains concurrently, and check that a non-close socket error propagates.